The exam list adapter keeps its rows in a field called matchList. That name has nothing to do with exams, and it looks like it was carried over from some other list screen. The certificate, student and teacher adapters have the same problem. Anyone reading the exam adapter has to translate "match" into "exam" every time, and the doc comments repeat the misleading name. I'd like the backing list to carry a name that says it holds exam entries, with the comments updated to match. Paging, the loading footer and the rows shown must stay exactly as they are.

Right now ExamListAdapter stores its ExamListModel entries in an ArrayList named matchList. Every part of the paging logic reads from that one list. addItems appends to it and calls notifyItemRangeInserted starting at the old size. getItemCount returns 0 when it is empty, otherwise its size plus one while hasLoading is true. getItemViewType treats the index equal to its size as the LOADING row. removeLoading clears hasLoading and then notifies removal at that same index. onBindViewHolder pulls exam date, franchise, term and status from it. The comments on hasLoading and removeLoading also refer to matchList.size(). The name is simply wrong for this class, and the same leftover appears in the sibling adapters.

I'm renaming the field to examList. It fits the ExamListModel element type and the pattern I'm applying elsewhere: certificateList, studentList, teacherList. I thought about a generic name like items so all the adapters would read alike, but a domain name is clearer when switching between them. I'm not pulling the shared loading-footer logic into a base class either. That would be a real refactor with behavioural risk, and all I want here is clarity. Nothing else in this class changes. The hasLoading flag, the LOADING and NORMAL constants, the ordering in removeLoading, and the System.out.println call all stay as they are.

The edge cases are only about keeping things identical. The empty-list guard in getItemCount and removeLoading must still hit the renamed field, so an empty adapter reports zero rows and never notifies removal of a footer it never showed. The insertion start index has to stay examList.size()-items.size() after the addAll. Every comment that names the field needs updating, or the docs will point at a name that no longer exists. The field is package-private, so another class in the same package, probably the hosting activity or fragment, could be reading matchList directly. I need to search for any such reference before compiling, because those would break.

A test should pin down behaviour, not the name. Adding items to an empty adapter should report one more row than items while hasLoading is true. A second addItems should insert from the old item count. The row at the item count should be LOADING. After removeLoading the count should equal the item count, and an empty adapter should stay at zero throughout.